The adapters that open the mini-play detail dialog all reach for a shared window helper through a class called i1_2 and a method called b. These names say nothing about what the calls do, so anyone reading a dialog setup line cannot tell how the window is configured without opening the helper. The same unclear class is also used for cast media tracks elsewhere. We want these helpers and their call sites to read clearly. Dialog behaviour must stay exactly as it is.

Today every dialog in this adapter is built the same way. A new Dialog is created, DialogRatingHelpers.setUpDialog is called with the dialog, 1, R.layout.miniplay and true, and its result goes into i1_2.b with a leading 0 and the dialog. The call returns something whose windowAnimations field is then set to R.style.AlertDialogStyle, so it is probably the window's live WindowManager.LayoutParams. The name i1_2.b says none of that, and the 0 is probably a background value, though I still need to check the helper body to be sure. This pattern appears three times in this file and again in MediaCardAdapter, MediaAdapter2 and MediaDialogAdapter, and with R.layout.episode_webview in SeasonsAdapter. SeasonsAdapter also calls i1_2.g to build a MediaTrack list from cast metadata and a WebImage.

I will rename the class to WindowCastHelpers, because it holds both window and cast helpers. I will rename b to liveParamsWithBackground and g to addImageNoTracks. I am not wrapping the calls in a new per-adapter method or inlining them. A plain rename keeps the argument order and return type, so each call site only swaps names and the field assignment after it still compiles. SeasonsAdapter uses the fully qualified name, so it needs its own edit. Every file that imports com.adcolony.sdk.i1_2 must switch to the new import, and I should search for any remaining references, including reflection and string use.

Because nothing should change in behaviour, a test should open each mini-play dialog and check that its windowAnimations equals R.style.AlertDialogStyle. It should also check that the gravity and size set afterwards on the separate LayoutParams still apply.